The network client still reads all of its shared state from the old global holder: the decoding key and its step, the chained-decoding flag, the message table, the user number and the server address. The application's shared state now lives in a single settings holder that other classes already use. Because the client still points at the old one, the project no longer builds, or it would read a second copy of the key. The client should read and update the same state as the resource loader and the rest of the app, and behave exactly as before.

Right now WebClient reaches into Globals in several places. The decoding routine changes every key byte from index 1 upward by Globals.keyStep. It then mixes each byte with Globals.cipherKey at the resource's cipherIndex, and when Globals.chainedCipher is set it also mixes in the byte before. fetchEntries and the third request method both set key byte 0 to 2 before reading. fetchEntries and addEntry send Globals.userNumber as the number parameter. addEntry builds its URL from Globals.serverUrl. The three catch blocks that build a response fall back to Globals.messages[18] as the response text.

The shared state has moved into Config, and TextResource already uses it. It clears Config.chainedCipher in its constructor, reads the stream header into Config.tokenBytes, and reports errors with Config.texts. If WebClient keeps using Globals, the two halves of the decoding work on different key arrays. The header that TextResource reads would then never reach decodeContent. Since Globals is being retired, the file would also just fail to compile. So every Globals reference here has to move to its Config counterpart, and nothing else should change.

The mapping needs care because the field names do not line up one to one. cipherKey becomes tokenBytes, while keyStep and chainedCipher keep their names. userNumber becomes loadedValue and serverUrl becomes extraText. The trap is the message table. Globals.messages corresponds to Config.texts, and TextResource now uses Config.configValues where it used Globals.texts for the URL prefix. If I replace "texts" blindly with "texts", index 18 would point into the wrong table and the wrong error string would appear. I'll check each index against what TextResource does: it uses Config.texts[18] for a non-200 response, which matches the fallback text here. Some of the new names, like extraText for the server address and loadedValue for the user number, are not very clear. I'll keep the Javadoc on fetchEntries and addEntry in step, so the comments name the fields the code really reads.

I could add a small accessor layer, or leave Globals in place as a forwarding shim. Either one keeps two sources of truth for mutable arrays. That is exactly how the key could drift, because a shim that copies the array reference at startup would miss later reassignment. Referring to the Config fields directly is the simplest fix and matches TextResource.

Order still matters. The key walk changes tokenBytes in place on every decode, and the reset of byte 0 to 2 has to hit the same array that Codec.nextKeyIndex and TextResource use. Pointing everything at Config.tokenBytes keeps that ordering as it was. Before moving on, I still need to check the remaining parts of WebClient, such as the user agent and urlEncode, and any other classes for leftover Globals references.

A test should check that fetchEntries posts "number=" followed by Config.loadedValue and sets Config.tokenBytes[0] to 2. It should check that addEntry targets Config.extraText with "?act=add" and returns false when an exception is thrown. A failed request should return Config.texts[18]. After one decode, bytes 1 onward of Config.tokenBytes should have moved by Config.keyStep while byte 0 stays the same. A header read by TextResource should be the key that decodeContent sees.